When one client endpoint hits a SessionStoreException2 while receiving store ops, the whole master session store manager is shut down, which takes every other client down with it. Only the failing endpoint should close. Separately, when the update-master process finishes, any ops already queued for that client are thrown away. They should be kept so that no updates are lost.

Right now the receive loop catches SessionStoreException2, logs "Closing master session store" and calls clientManager.close(). That is far too broad for an error that belongs to a single client connection. The ClosedStoreException branch already shows the narrower pattern: log, then close what is actually affected. So for a per-endpoint failure I want this endpoint's own close(), with a log message that says so. I still need to check that close() releases the endpoint's resources and removes it from the manager without touching other clients. The javadoc on applyStoreOps still says the ClientMgr is closed when applying an op fails, so I need to check whether that also needs rewording.

The second problem is in applyStoreOps. When postUpdate is set, it unconditionally replaces pendingOps with a new LinkedList. If another thread has already created the queue and put ops in it, those ops are silently dropped. I'll create the queue only when it is null, set pendingBytes to 0 alongside it, and do both under synchronized(this). I'm assuming, and need to verify, that the enqueue path locks on the same monitor. Tests should pin down that ops queued before post-update survive it, and that an endpoint error leaves the manager and other clients running.